The list screens that use the pull-to-refresh layout call it through one-letter methods: e(), f() and h(). Nobody reading the fragments can tell which call stops the load-more spinner, which stops the refresh spinner, and which starts a refresh. Switch these call sites to the layout's descriptively named methods so the screens stay readable and maintainable. Runtime behaviour must not change.

In InspectionFragment, the load-more listener calls refreshLayout.e() when there is no next page. The end of setup calls refreshLayout.h() to kick off the first load. Both onNetworkError and handleSuccess call e() then f(), and the comment in handleSuccess refers to "e() and f()" by those names. Reading the other fragments, e() is clearly the load-more finish, f() the refresh finish, and h() the refresh start. The layout exposes these as finishLoadmore(), finishRefreshing() and startRefresh(), so I call those names directly. A private wrapper per fragment would only add indirection.

I keep the call order and the conditions exactly as they are. That covers the instanceof check, the null data-list path that still updates page, and the comment about other response types being ignored, which I reword to use the new names. The same swap is needed in every screen that uses the layout: SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, TrainStaffActivity and the rest. Any leftover e(), f() or h() call should probably be searched for. A test should pin down that both spinners stop after a success and after a network error, and that startRefresh triggers the initial page-1 query.